The call records screen can show the wrong list when a refresh starts while an earlier request is still in flight. The late response from the older list overwrites or appends to the new one. Also, once the list has come back empty, pull-to-refresh and load-more stay off even after data returns. Only the newest list's responses should apply, and refresh should work again once data reappears.

Right now the load routine captures `currentPage = nextPage`, fires the request, and `handleResponse` applies whatever comes back. A first-page response replaces the adapter contents. Later pages append. Nothing ties a response to the request cycle that produced it, so a slow page-2 reply from before a refresh can land after the new page 1 and corrupt the list. The fix I want is a counter, `loadGeneration`, that goes up on every first-page request. Each request captures its generation, and `handleResponse` returns early when the captured value no longer matches. A non-first-page request keeps the current generation, so paging within one list still works. Cancelling the in-flight call might also work, but the request API probably doesn't expose cancellation cleanly, and a generation check covers every response path in one place.

Separately, the empty-data branch disables refresh and load-more, and the non-empty branch only calls `removeEmptyView`. So once the list is empty the user is stuck. In the non-empty branch I'll turn both back on. A test should check that a stale page-2 response is ignored after a refresh, and that refresh works again after an empty result.